In CameraEventView, the record status is checked against bare numbers 0, 1 and 2, and a comment says what each one means. The same kind of magic numbers shows up elsewhere, for event download status and payment check row types. Status checks should read by name, so their meaning is clear and stays in one place.

In CameraEventView, when (record.status) branches on 0, 1 and 2, and a comment above it maps these to waiting in queue, being prepared and ready. Waiting and prepare both set a tools message and make rollerMore visible. Ready formats shareSize from record.fileSize. I want those literals to become named constants on RecordFile, STATUS_IN_QUEUE, STATUS_PREPARE and STATUS_COMPLETE. Once the names carry the meaning, the comment can go. Putting the constants on the model is better than keeping the comment, because a comment can drift away from the values while a name cannot.

Behaviour must not change. The constants have to hold exactly 0, 1 and 2, and I need to check that in RecordFile. The same work is going on for DownloadInfo in EventListPresenter and for the PaymentCheckListAdapter item types, so the naming should be consistent. The existing note about shareSize not being reset on a recycled view describes a known issue that this change does not fix. A simple test should confirm the constant values and that each status still gives the same message and visibility as before.